After a successful QR-code login, the app goes straight to the dashboard or to profile setup, depending only on the skip-welcome flag. An e-mail sign-in checks the user's events first and routes from there. A QR login should land the user in the same place, routed the same way.

Right now, in the TYPE_QR_LOGIN branch of ScanQrActivity, I branch on ConstantsHelper.getSkipWelcomePage(mContext). If it is set I start DashboardActivity, and otherwise I call goToProfileSetup(). That decision uses only a local flag. The e-mail path goes through SignInActivity, which probably looks up the signed-in user's events before choosing a destination. So a QR login can send someone to the dashboard or to setup when the sign-in flow would have chosen differently.

I could copy the event check into the scanner. I'd rather start SignInActivity.newIntent(mContext) again and let that screen do the routing, so the logic lives in one place. The user should already be authenticated at that point, so the sign-in screen should route instead of asking for credentials. That needs a look. goToProfileSetup and the dashboard import may go unused in this branch, though other branches may still use them.

The test should show an account's login code, confirm that "Success!" appears, and assert that the next started activity is SignInActivity. It should also check the routing that follows for a user with events and for a user without.